The order list fragment decides its behaviour by comparing its list state against the bare numbers 4, 5 and 9. This covers the map shortcut and sort bar, location tracking, which dialog a row opens, and which event-bus messages refresh or remove rows. Those numbers mean "new/paid", "taken" and "sent" only by convention, and the comments have to explain them. The fragment should refer to these states by meaningful names shared with the code that creates the tabs. The behaviour must stay exactly the same, but be easier to read and harder to break if the state codes change.

Today OrderListFragment holds an integer `state` and branches on it in several places. When state is 5 it shows tvGoMap and ll_sort_top and calls initLocation(). The row click switch maps 4 to getNewDialog, 5 to getGetedDialog and 9 to getSendedDialog. The push handler reloads only when state is 4 and no refresh is running. onAcceptStateEvent removes a row for 4. onTranStateEvent reloads for 4 or 5. onCompleteEvent removes a row for 5, and onBackEvent removes a row for 9. Every one of these is a magic number, and the comments exist mostly to say what the numbers mean.

The state value comes from whoever builds the fragment. That is probably the pager adapter, OrderVpAdapter, which already has to know which tab carries which code. The cleanest fix is to compare against named constants on that adapter, PAYED, GETED and SENDED. Then the tab definitions and the fragment's checks point at one source. I could instead declare private constants inside the fragment. But that duplicates the values, and the two copies could drift apart, which is the failure I want to avoid. An enum would be more type-safe. But state is passed as an int, likely through a bundle, and switching to an enum would ripple into the adapter and the argument plumbing for no behavioural gain. I still need to confirm that OrderVpAdapter defines these three names with values 4, 5 and 9 respectively. I also need to check that they are compile-time constants (static final int). Otherwise the `case` labels in the switch won't compile.

The only code that has to change in this file is the import of OrderVpAdapter and the replacement of each literal. The conditions keep their exact shape. onTranStateEvent still tests PAYED or GETED and still carries its redundant inner null check on mAdapter. The push handler still checks refresh.isRefreshing(). The switch still has no default branch. The existing comment still warns that a state outside the three would leave mSingleDialog unassigned or stale. I'm not touching that behaviour here. This is a pure rename of comparisons.

Edge cases are limited to value equivalence. If any constant differs from the literal it replaces, a tab would silently lose its dialog, its location tracking or its event handling. The switch is the sharpest spot, because a mismatched value just falls through with no dialog reassigned. It's also worth checking for other places in the project that compare this same state against 4, 5 or 9 and could use the same names, though that is outside this file.

A test should pin down that each constant equals its old literal. It should also check, for each of the three states, that the fragment shows or hides the map and sort bar as before. The row click for each state should pick the same dialog, and each message type should remove or reload rows only in the same states as today.